The installed-packages list ignores the chosen sort order. Rows come in one at a time as each app's size is reported, and they are just appended in arrival order after the initial sort has already run, so the list shows up mostly unsorted. The cache-cleaning pass also walks the list on a background thread while rows are still arriving, which can fail. And when a row is removed, the visible list does not refresh. Rows should stay sorted as they arrive, cleaning should cope with concurrent loading, and removals should show at once.

Right now `data` is a plain `ArrayList`. `initData` asks for package sizes asynchronously, and each callback builds an `AppVO`, adds it to `data`, sends message 5 (REFRESH_TEXT) and calls `notifyDataSetChanged`. The only sort is the `sortByName` that runs before any rows exist, so the final order is just whatever order the callbacks arrive in. My fix is to re-sort after every add, following `sortMode`: `adapter.sortBySize()` when it is `R.id.sort_by_size`, and `sortByName()` otherwise. I could sort once when the last row lands, but nothing I know of tells me when that is, and sorting on each arrival keeps the partial list ordered too. The lists are small, so repeated sorts cost little.

The other problem is `cleanCache`, which iterates `data` on a worker thread while the size callbacks keep adding rows. That can probably throw a concurrent modification error. Switching to `CopyOnWriteArrayList` gives the iterator a snapshot and keeps the same `List` type. I still need to check that the adapter's sort methods work on it, because `Collections.sort` on a copy-on-write list goes through its own `sort`. In the uninstall-result path, `data.remove(currAppVO)` is never followed by a refresh, so I'll add `notifyDataSetChanged` there. I also need to reword the `initData` comment. A test should load several packages in shuffled order and check that the list ends up sorted under both modes, that `cleanCache` does not fail while loading, and that a removed row disappears.